The alarm scan screen builds its camera preview inline: a black spacer sized to the preview height that focuses on tap. The codes screen's scanner needs the same preview, which would mean duplicating that code. The preview should become one reusable composable that either scan screen can place inside a box. It should keep tap-to-focus, and its description should report the surface request's size when one exists.

Today ComposeLambda is the restart lambda for several composables, selected by `kind`. Its default branch re-invokes `ComposeRenderer.render` with `first` cast to `Scope`, `second` to `ViewfinderState` and `callback` to `AlarmAction`. The field `callback` and the constructor parameter are typed `Callback`, and the method is named `g`. The new Kotlin renderer takes a `BoxScope?`, a `ViewfinderState` and an `AlarmAction` tap handler. It registers `ComposeLambda(scope, state, onTap, changed, defaults, 1)` as its restart scope. So the constructor has to accept an `AlarmAction`, and the recompose path has to cast the scope to `BoxScope`, not `Scope`. The override should probably be `invoke`, since the class implements `TwoArgFunction`; I still need to check that interface's method name.

I am widening `callback` to `Object` rather than choosing one concrete callback type. Other kinds of this lambda probably carry different callbacks, and each branch already casts what it needs. For the same reason `unit` becomes a plain Object. The `Integer` check on `obj2` stays as it is. A test should open the alarm scan screen and check that the preview renders and that a tap reaches `focusAt` as a fractional point. It should also force a recompose through the restart scope and confirm there is no ClassCastException.